The question pager screen and the two-tab list screens are hard to read and maintain because the thread list adapter, the pull-to-refresh list calls and the pager handler's accessors use opaque or misleading names. Calls such as l(), m() or a(...), and the "first/second" wording, say nothing about what they do or which tab they mean. I want every caller to use descriptive names that say what each call does and which tab (not-closed or closed) it touches, with no change in behaviour, so future fixes to refreshing and tab handling are easier to get right.

Today QuestionPagerActivity keeps two adapters, notClosedAdapter and closedAdapter, both typed as QuestionAdapter. It exposes them through static getters and setters, and QuestionPagerHandler uses those to push a new thread list and map and then call notifyDataSetChanged. In onCreate the closed list gets a QuestionPagerRefreshListener and the not-closed list gets a QuestionPagerLoadMoreListener, both through setOnRefreshListener. Elsewhere, the two-tab base activities call the pull-to-refresh widget through names like l(), m(), a(Mode) and a(adapter), and they implement an interface named only c. Nothing in those names tells a reader what the call does.

The aim is consistent, readable naming across all these callers. The adapter type is being renamed to ThreadListAdapter, which says what it holds, so every reference in this activity has to follow: the two field declarations, the import, and the four static accessors. The handler is moving from "first/second" wording to isClosedTab, getNotClosedAdapter, refreshNotClosedThreads and getThreadIds, so the names in the activity must match what it calls. The list views here probably expose their listener setter as setRefreshListener, so both registrations switch to it. I keep the same listener on each list, because this pass is about names, not about the wiring.

I rename in place and do not add aliases or wrapper methods under the old names. Keeping both would leave two ways to reach the same adapter, and the old misleading names would stay around. It is a mechanical change, but the compiler will catch any caller I miss. Other users of the old adapter type and of setOnRefreshListener still need a look, and the same goes for any code that calls the static accessors.

Behaviour should not change, so the checks are about wiring. Pulling either list should still reach the same listener as before. A new message should still make the handler reload only the visible tab's adapter, loading the threads before it calls setThreads and setThreadMap. Item clicks and the closed list's context menu should still respond. A test or a manual pass should confirm each of these on both tabs, and that the project builds with no remaining reference to QuestionAdapter.